In the playlist manager service, the error broadcasts sent when expanding a playlist fails or is cancelled cast a bare null to String as their first argument. The cast is noise that makes readers look for an overload that may not matter, and it probably draws redundant-cast warnings. The calls should read plainly while sending exactly the same broadcast as before.

Four places in the expand path call broadcastError with a first argument written as (String) null. One is where no playlist id can be found and the status becomes ERROR_EXPANDING. Two are the cancelled cases, whether cancelled is set or expander.isCancelled() is true, which set CANCELLED_EXPANDING. The last is the uncancelled failure with a null playlist. The cast only changes anything if it picks between overloads of broadcastError. If there is just one two-argument version whose first parameter is a String, the cast does nothing. I want to remove it at all four calls and pass plain null, keeping the second argument as it is (null or playlistId).

Before I do that, I need to check every broadcastError overload in the class. If another two-argument version has a first parameter of a reference type unrelated to String, a bare null makes the call ambiguous and it will not compile. If the other first parameter is a superclass of String, the String version is still the more specific one and binds as before. If that risk exists, the casts have to stay or the overloads have to be sorted out first. The status values set before each broadcast stay the same. A test should check that a cancelled or failed expansion still sends the same error broadcast, with a null message and the expected playlist id.